Deleting a note should show the snackbar with its undo action, but the snackbar host fails when it tries to show the message, so the undo never appears. The cancel buttons of the notes dialogs (those closed by clearing a flag or their note) have the same problem rendering their label. Both must work: users need undo after a delete and a usable way to dismiss these dialogs.

Today animatedVisibilityContent, iconContent and buttonContent each hand a @Composable lambda taking one argument (the SnackbarData, or an ignored RowScope) to a_2 along with a key. When the runtime lambda is invoked with the data, the composer and the changed flags, it treats its block as a three-argument function. A composable lambda with one parameter does not pass that check: its lowest arity is 2, so the call is refused. To keep the snackbar behind a_2 with its key 1284312047, I give it a plain three-argument function instead. Inside, I build a zero-argument composable that captures the data and calls Snackbar(data), cast it to (Composer, Int) -> Unit, and call it with the composer and changed or 1. This is the same pattern I am applying to the editor's delete-dialog confirm button and to the share scroll-hint label elsewhere.

For the two cancel buttons I don't keep the wrapper at all. Probably the dialogs' button slots take a @Composable RowScope.() -> Unit directly, so I type the fields that way, which sidesteps the arity problem entirely. I still need to check every place that reads these fields against the new type. A test should delete a note and confirm the snackbar appears and its undo restores the note. It should also open each affected dialog and check that the cancel label renders and dismisses the dialog.